In the test paper activity, two local variables have names that say nothing about what they hold. In `playDescribeNew`, the big-question entry is held in `parginalEntity`, a name that is unclear. In the question-174 playback, the sub-question entry is held in `paperEntity1`, which is easy to confuse with `paperEntity`. The names should match the fields they come from, so readers can tell these entries apart. Behaviour must not change.

In `playDescribeNew`, the code reads `entity.bigQuestion` into a local named `parginalEntity`. Its two neighbours are `describeEntity` and `describeEntity2`, taken from `bigQuestionDes` and `bigQuestionDes2`. Only the first local breaks the pattern, and its name is unclear. The local is used once: it is passed to `playAudioAndThreadSleep` when `categoryFlag != 1600`. Further down, the question-174 flow holds `paperEntity.questionFor174` in `paperEntity1`. That value is what gets shown with `keyDisplayTitleBlack` and passed to `startEvaluating`. Meanwhile `paperEntity` itself has its title audio played, is greyed out, and supplies the wait time and the id. With two names this close, it is easy to pass the wrong entity to `startEvaluating`.

I will rename the first local to `bigQuestionEntity`, after the field it reads. I will rename the second to `questionEntity`, because it is the question being evaluated, while `paperEntity` is the container. I considered dropping the locals and reading the fields inline. But the 174 value is used twice and is declared `final`, probably because it is captured or reused, so keeping a named local is cleaner.

Both locals are method-scoped, so nothing outside these two methods is affected. I still need to check every use inside each method, so that no old name is left behind and none of the other arguments change. There is no new behaviour for a test to cover. The existing paths should still compile and play the same audio in the same order, including skipping the big-question audio when the category flag is 1600.